Depending on which capacity event class is loaded first, the root capacity-limit event's list of subtypes can end up holding a null entry instead of the platform or business event. Anything that walks that list can then break or silently miss an event type. The root event should always list both subtypes, whatever the class-loading order.

Today `CapacityLimitEvent` builds its singleton eagerly in a static field. Its constructor adds `PlatformCapacityLimitEvent.getInstance()` and `BizCapacityLimitEvent.getInstance()`, and the subclasses run that same constructor. Suppose a subclass is touched first, probably on the `CapacityLimiter.limit` path. The JVM first initialises the superclass, and that builds the root. The root then asks the subclass for its singleton while the subclass's own static initialisation is still pending, which probably yields null. Every subclass instance also fills a private list it never uses.

I want the root created lazily through a holder class, so that initialising a subclass no longer builds the root as a side effect. I also guard the list-filling with `getClass() == CapacityLimitEvent.class`, so only the root calls back into the subclass getters. Lazy creation alone would still leave each subclass constructor calling those getters during its own initialisation. While I'm there, I wrap the `System.setProperty` of the scene-code list in `CapacityLimiter` in a `synchronized` block on `sceneCodeSet`. The test should call `CapacityLimiter.limit` first and then check that the root's `getSubTypes()` contains no null.